The location-permission check in SelectAppAutomateHelper goes through an unclear helper, f.k.b.c.b, whose meaning a reader cannot tell. It should use a readable, standard permission check so the code is maintainable. The rule stays the same: report "无定位权限" only when neither coarse nor fine location is granted.

checkPermissionAndMatch currently calls f.k.b.c.b(activity, permission) for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It compares each result against PackageManager.PERMISSION_GRANTED, so the helper presumably returns an int status. When both checks fail, it logs and calls callback.onError("无定位权限"); otherwise it goes on to matching. The call name says nothing about what it does, and similar single-letter permission calls elsewhere are being replaced with named library calls. I will switch to androidx.core.content.PermissionChecker.checkSelfPermission and add its import. It also returns an int, so the existing comparisons to PERMISSION_GRANTED, the && logic, and the error path all stay the same.

The other files move to XXPermissions.isHasPermission, which returns a boolean. Using it here would mean rewriting the comparisons, so I keep the int-returning PermissionChecker. That keeps this change to a plain rename.

PermissionChecker can also report PERMISSION_DENIED_APP_OP. That value is not PERMISSION_GRANTED, so it still counts as denied, which matches the current condition.

I also need to check that androidx.core is a dependency. A test should cover three cases: onError fires only when both permissions are denied, and not when only coarse or only fine is granted.